The payment-card message handler works, but it is hard to read and maintain. Local names like s25, s18, aobj1 and i1 say nothing about what they hold. Several branches copy a field into a throwaway local just to call one method on it. Gson results carry redundant casts, and the trade insert passes bare calendar numbers 1, 2 and 5. I want the handler cleaned up so each branch reads clearly, with exactly the same runtime behaviour. Nobody should have to re-learn what each temporary means before touching the payment flow.

The handler switches on message.what, and on message.arg1 for one group of cases. Each branch does a small job: dismiss fragment.loadingDialog or fragment.dialog, decrypt message.obj with CryptoUtil and parse it with AppData.gson, pick conn_err or net_err depending on NetworkUtil2, or, in arg1 case 5, read a trade result array to fill payBackModel and insert a trade row. The logic is fine. The trouble is naming and noise. Strings are called s2, s7, s8, s16 to s19, s23, s25 and s26. The result arrays are aobj and aobj1. Dismissals go through locals like dialog3, dialog4 and dialog6 to dialog8, and paycardfragment and messagedialog1 and 2 exist only to call one method.

My approach is to rename for meaning and inline the pointless temporaries. I won't restructure the switch. Pulling branches into helper methods is tempting, but it would widen the change and make behaviour harder to compare against what runs today. So the names become things like noticeText, errorText, json, orderJson, contentText and errorJson. The arrays become checkResult in arg1 case 36 and tradeResult in case 5. In case 5, s18 becomes amount and s19 becomes billId, and the loop index i1 becomes i. The existing comments that mention aobj1 and s18 need the same renames, or they will point at names that no longer exist.

Dropping the Dialog-typed locals also drops the only use of android.app.Dialog, so that import goes. This only compiles if loadingDialog and dialog still expose dismiss() through their own types. MessageDialog has setContentSpan and is assigned to a Dialog local today, so it is probably a Dialog subclass, but I'll confirm. The gson casts can go because fromJson(String, Class<T>) is generic. The casts on getList().get(i) can only go if getList() returns a typed list of PayListModel, which I need to check in PayModel. If it is raw, I keep those casts.

In arg1 case 5 I replace calendar.get(1), get(2) and get(5) with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same constants, so nothing changes, and the comment can shrink to the zero-based month note. That note still matters: a March trade is stored with month 2, and I am not "fixing" that. In the path that logs modelStr, model2 = paymodel1 stays as is, because later checks read both. I'll also keep the null handling exactly as it is. For example, case 5 still guards tradeResult != null and tradeResult[2] != null before reading indices 3, 4 and 7, and billId still falls back to "".

The inlined `message.obj` in the arg1 branch that forwards tip text is worth a second look. Reading message.obj twice instead of through obj6 is equivalent, because the Message isn't mutated in between. The earlier TRADE_MSG_TIP1 comparison already dereferences message.obj, so the null check's position is unchanged too. The 6188 path still dereferences message.obj without a null check, as its comment says, and I leave that untouched.

Because this is a pure refactor, tests should pin down behaviour that must not move. In case 5 with realamount 12.5 and tradeResult[3] "10.00", the amount must come out as "10.00" and be stored in payBackModel and the trade row. When index 3 is null, index 4 must override. Rows whose name contains the amount label must be reformatted with two decimals, so "10" becomes "10.00". If parsing fails, realamount must keep its old value. The trade insert must receive the zero-based month. Case 36 should still forward "00" as 10086 with arg1 5 and the same array, and case 12 should pick qsk2 only when state is 6.